The selection listener interface in EnrichmentsFragment names its hotspot accessor with an unclear "2" suffix, alongside getArticles. The method should have a plain, descriptive name so the interface reads consistently and implementers aren't left wondering whether another variant exists.

Today refresh() fills the adapter from selectionListener.getArticles() when mode is EnrichmentsMode.ARTICLES and from getHotspots2() otherwise. The nested listener interface declares getHotspots2() returning List<Hotspot>, next to onArticleSelected and setHotspotsVisible. The suffix carries no meaning, and the activity implementing it just returns getHotspotsForPage(pageToViewIndex(currentPage)). I want to call it getHotspots, in line with getArticles.

This is a rename only, so behaviour stays the same. The declaration, the call in refresh(), and the @Override in the implementing activity all have to change together, or the build fails. Before settling on the name I still need to check that no implementer already has an unrelated getHotspots() with the same signature, which would clash, and search for any other callers or implementers of getHotspots2. A test would only need to confirm that refresh() still hands the current page's hotspots to the adapter when not in articles mode.